Sections shown through the titled-list view holder cannot ask for dividers between their rows or a horizontal inset. MelvoZoSection keeps its own divider and margin settings, but nothing applies them when the list is bound. Any titled list should be able to turn on row dividers and a side inset in pixels, and have them drawn on screen.

Right now TitledListViewHolder's bind only adds item spacing, and only when the item is expanded and the RecyclerView has no item decoration yet. MelvoZoSection stores a `divider` flag and a `horizontalMargin` through `hasDivider` and `setHorizontalMargin`. The holder never reads either value, so calling those setters has no visible effect. I am moving both fields and both setters up into TitledList, keeping the same names so existing callers still compile. I am deleting the copies in MelvoZoSection. Then bind can honour them for every section, not just one subclass.

In bind I add a divider only when `divider` is set and `ViewUtils.hasDivider` reports none. That guard matters because holders get rebound, and decorations would pile up otherwise. I apply the margin as left and right padding, and keep the existing top and bottom padding. It is applied only when the margin is above zero, so a recycled view is not reset back to zero.

I still need to check how `hasDivider` and `hasItemDecoration` interact, since a divider is also an item decoration. Tests should cover two things. Rebinding must leave exactly one divider. The padding must appear on both sides while top and bottom stay unchanged.